When the home screen opens offline, it starts a connectivity poll that keeps running after the screen is closed. It can run for up to about three minutes and may call recreate() on a destroyed activity. The poll should stop as soon as the screen is destroyed.

Right now check_if_connected decrements TTL and returns only when is_network is true or TTL has reached zero. Otherwise it tests isNetworkAvailable and, on a connection, calls recreate(). From the comments, it otherwise reschedules itself about once a second, for at most 179 checks. Nothing ties the loop to the activity's lifecycle. If the user leaves the screen or the activity is destroyed while offline, the loop keeps firing. It holds the activity and can call recreate() on an instance that no longer exists.

The smallest fix is to also return when isDestroyed() is true, in the same early-exit test. I prefer that to removing callbacks in onDestroy because the code starts the loop with an anonymous Runnable on a throwaway Handler, so there is no handle to cancel. The check sits after TTL-- like the others, so the countdown behaves as before. The comments in onCreate and on the method need updating to list the new stop condition. A test should destroy the activity while it is offline and confirm that no further check and no recreate() happen.